The community screen tests build most screens on their own, from an empty or hand-made intent. Examples are the community browser, the check and move lists, the notice list and the scanner. That means they never prove that a user can actually reach those screens. They skip the tile or button on the home screen and the extras that the click supplies. A broken tile, a wrong target class, or a missing extra would still pass. The tests should reach each screen the way a signed-in user does and check that the started screen is the one expected.

Right now the helper `open(type, intent)` in this test class accepts null and swaps in a bare `new Intent()`. Several tests rely on that. `p2CommunityBuildingUnitRoom` opens `CommunityActivity` with null, `p8NoticeReadOne` opens `NoticeListActivity` with null, and `p11ScannedCodeOpensTheRecord` opens `ScanActivity` with null. `p5` and `p7` go further and make up their own intent, putting a "title" of 核查人员 or 异动人员 into it. None of these tests goes through `MainActivity`. So the home tab's 小区 tile, the 通知 and 扫一扫 header buttons, and the community tab's figure rows could all point at the wrong screen, or drop an extra, and nothing here would notice.

I want `open` to accept only an intent that a step actually started. It will assert that the intent's component class name equals the requested type, and it will stop defaulting null. A null intent will then fail at `getComponent()`, which is what I want: every screen has to come from a real `getNextStartedActivity()`. The landlord tests get the same assertion, and the owner tests drop their extras-building `open`, so the whole suite moves the same way.

Starting from `home` raises one wrinkle. `MainActivity` probably asks for permissions on its first start, and that shows up as a started activity. If I read `getNextStartedActivity()` once after a click, I could get that permission request and not the tile's target. So I will add `main(home)`, which opens the home screen and then drains every pending started activity before returning. After that, the next started activity is the one the click caused. Every test that used to call `open(MainActivity.class, home)` should switch to it.

For the community tab's rows, clicking `communityTabItem` is not enough, because the tab clicks are debounced. I will idle the main looper before clicking the row, and I will put this in a `tile(row)` helper that returns the started intent. `p5` and `p7` then take their intents from `home_check_num_layout` and `home_move_num_layout`. The community browsing part of `p2` becomes `rooms(main)`: click `communityView`, pick the community, building and unit, and return the activity once the rooms are listed. Other tests can reuse it. `p11` needs the camera permission granted before the header's scan button is clicked, otherwise the button probably asks for it and never starts `ScanActivity`.

In `p10` the loop adds `EntryRecordFragment` twice, once with `only_request_type` 1 and once with 2. The entry records, its default, are reachable through the home tab's 更多, and `CommunityPeopleTest` covers them there, so only type 2 stays. No screen asks for the package records, so the fragment still has to be given that argument by hand, and a comment should say so. Since the fragment is added only once, the remove step is no longer needed.

What the tests should pin down is that every screen under test is the component the preceding click started, and only after that the behaviour they already checked: list counts, picked names, the stored validity, and the notice read count. The other community test file now imports `main` from here, so the helper has to stay static and package-visible. I should check that its earlier `host` usage and direct fragment construction also move to the navigated paths.